Before building pixels, each layer-pixel builder in TextureRenderer checks that every layer's sprite is present in the archive. These checks do not just look. They call the archive's fetching routine, which can have side effects such as loading or caching, and they pass an unclear magic short that differs between builders. The availability check should only report whether each layer is ready, with no side effects and the same behaviour in all four builders.

In buildLayerPixels, buildLayerPixelsAlt, buildLayerPixelsWide and buildLayerPixelsPlain, the code loops over layerIds and returns false as soon as archive.fetchSingleFile comes back null. Each builder passes its own short constant: 22933, 4942, 181 and -10823. Those values have no clear meaning, and fetchSingleFile is the real retrieval path. That means a check meant only to ask "is this ready?" is probably loading or otherwise touching archive state, and it may differ between builders for no visible reason. I want a lookup that answers presence only. So I call a side-effect-free peekSingleFile with the same null contract and pass a plain (short) 0 everywhere. The early-return-false shape of the loops stays exactly as it is.

peekSingleFile has to exist on ResourceArchive and return null in the same cases fetchSingleFile does for a missing or not-yet-loaded file. That belongs in the other files being edited, and I still need to check its semantics there. The code after these loops probably still fetches the real data, so peeking here should not change what gets rendered. A test should cover two cases. When any layer id is missing, each builder returns false. When all layers are present, the check itself leaves the archive's state unchanged.